There is no totem scoreboard yet. Players cannot see who holds the most totems, and admins cannot set or adjust someone's score by hand. We need a board that counts placed and carried totems, lets staff set, add to or clear a player's score, and sends the top of the board to players. It should also work when the server runs with network storage on, even before shared rows are stored across servers.

NetworkStorage is the gateway to network-backed data, and its stubs answer with "nothing." For example, totemsElsewhere just accepts null. The new score service will call into it when network storage is enabled. So I need three entry points with the same stub shape. syncScores takes this server's entries and the leaderboard spots and hands back every server's rows plus the hand-set adjustments. scoreAdjust sets a target total or adds points and returns the stored adjustment. scoreAdjustClear clears one player's adjustment, or everyone's when the player is null. The shared score rows aren't persisted yet, so the adjust calls answer null or false right away, the same as the other stubs do.

syncScores differs on purpose: it never calls its callback. Passing empty rows would look like a real answer from the network and could wipe the board, while silence leaves the caller's current view alone. The score service probably has to tolerate a callback that never fires, and that still needs checking there. Tests run on the local path, so they should pin down the local behaviour. Placed plus carried totems make the total. Setting bob to 5 with one totem stores an adjustment of 4. Clearing it brings his points back to 1, and the packet sent to players carries the ranked board.